Polygon geofences reloaded from saved preferences can come back with their vertices in the wrong order. The stored points are kept as a set, so the order is lost and the restored polygon can have a different shape. Reloaded polygons should keep the vertex order they were saved with.

When a polygon geofence is rebuilt, getGeofencePolygon(id) returns a set of point strings. That set is copied into an ArrayList in whatever order it iterates. A copy of the last entry is then put at the front, and the list goes to setPolygon. A set has no guaranteed order, so the vertex order is arbitrary. A polygon traced in a different order can cross itself or cover a different area. The existing comment even describes the order as "set iteration order", and that is exactly the bug.

I will keep the preferences storage a string set and have each stored point carry its position. setPolygon will then sort by that position. Switching to an ordered storage format would also work, but it would break data that is already saved. After sorting, the prepended copy no longer sits at the front. It ends up next to its original, so the first and last entries are no longer equal. I still need to check whether anything relied on a closed ring, and whether the copy should stay at all. I also need to look at the save path and at how older points stored without a position are handled. A test should save a polygon with several vertices, reload it, and check that the order matches the original and that the duplicate sits beside its source.